Searching the layout library should run the same way as the other background jobs in the app, which are coroutine bodies handed a CoroutineScope. The search class is currently a bare callable, and it imports ActivityResultContractFactory from an outdated package. It should fit that job shape so it can be launched like the sync and render jobs.

Today LayoutSearchCoroutine is a plain class with a no-argument suspend operator invoke. It logs the query, clears viewModel.layoutGroups to an empty list, then waits 500 ms, and cancellation during that wait ends the search with the list left empty. LayoutSyncJob and LayoutRenderJob are shaped differently. Each implements suspend (CoroutineScope) -> Unit and takes a trailing nullable Continuation, so a scope can launch the object directly. The search class doesn't fit that convention. It also imports ActivityResultContractFactory from common, while the other code now uses app.callbacks.

I'll make the class implement suspend (CoroutineScope) -> Unit and add the Continuation<*>? constructor parameter, matching the sibling jobs. I'll override invoke(scope) and leave the body's logic alone, so the delay and cancellation behaviour stay as they are. I'll give emptyList an explicit type argument so the assignment still compiles. Next, every caller that builds the class and calls it with no arguments has to pass the continuation, probably null, and hand the object to launch. Probably loadLayouts in LayoutLibraryViewModel needs checking. A test should confirm that a search clears layoutGroups first, and that cancelling during the pause leaves it empty.